The second-level list adapter can't take a new page of results. Callers need a single way to load page one as a fresh list and then append each later page. The current page and the total also need recording, so the daily rows can show the no-more-data label on the final page.

The adapter already has public `pageIndex` and `pageTotal` fields and a `records` list, but nothing sets them together. A caller would have to clear or append to `records`, assign both fields and notify by hand, and it is easy to get one of those wrong. I want one method that takes the page's list with its index and total. When the index is 1 or lower it clears `records` first, and otherwise it appends. It then stores both numbers and calls `notifyDataSetChanged`.

I use a full notify rather than ranged inserts. A first page replaces every row, and the daily rows' last item changes its label depending on `pageIndex` versus `pageTotal`, so earlier rows may need rebinding anyway. Treating 0 as a first page protects against callers that count from zero. I take `List` instead of `ArrayList` so callers can pass any list. A test should cover three things: page 1 replaces existing rows, page 2 appends, and the stored index and total match what was passed. Callers still need to be switched over to this method.